The custom document card on the lead's Documents step does not look or behave like the real one. Its remove icon says "Delete document", its name field is labelled "Document Name", and its details show a title with a hint instead of the document's status and remark. The card should reuse the screen's own icon, field label and status chip, so the step matches what users expect.

Right now ScreenComposables builds its own pieces for the custom document card. actionButtonContent is a fresh l1.f_2 that emits an Icon described as "Delete document". nameFieldLabel emits the text "Document Name". DocumentDetails draws a Column holding a title and a hint. None of these are the content the screen actually uses. AdminLeadsContent already keeps the first-commit holders for the card's remove icon and name-field label, as ScreenLambda 11 and 12 (labelLambda11 and labelLambda12). It also has StatusChip, which shows a status and a remark. So I point actionButtonContent and nameFieldLabel at those holders and turn DocumentDetails into a thin call to StatusChip, with its parameters renamed to status and remarks.

The duplicates elsewhere have to go too. These are the old CustomDocumentRow and showDocItem in AdminLeadsContent and LabelLambda's kind 40 "Document Label". UploadComposables' FileUploadField should delegate to FormComponents.DocumentField instead of drawing a plain field. LeadDocumentsJobTest needs to follow the real texts. It should type into "Document Title (e.g. Aadhar card copy)", click "Update Document" on re-upload, and check that "Income proof" and "document.pdf" disappear after the delete. It should keep checking that replacing the file keeps the same document id.